The map finds the current user by matching a hardcoded "user_self" string against member IDs. If the data layer's notion of the self ID ever differs, the map silently stops centring on the user. The map should use the same self identifier the repository uses.

Right now OsmMap picks `self` out of `members` by comparing each id to the literal "user_self". The value is then used in the one-time centring logic that zooms to street level the first time the user appears. That logic is keyed on presence, and `centeredOnSelf` prevents repeat centring. The literal duplicates knowledge that belongs to the data layer. If the repository ever changes how it tags the local user, the comparison fails without any error and the map just stays at the country view.

I'll import the shared `SELF_ID` from com.example.data.repository and compare against that, rather than keeping a local copy of the string. A local copy would drift the same way. Other places that hardcode "user_self" probably exist and need a look too, so everything agrees on one constant. Nothing about the centring behaviour changes. A test should feed a member whose id equals `SELF_ID` and check that the map centres on it once.